In MainMenuViewTest, two tests each start with the same five lines. They build a selected company "vtm-1", wrap it in a group, and put that group into GarlaVexManager's groupInfo by reflection. The tests are withASelectedServiceThePaymentStepOpens and aNumberRequirementKeepsTheThousandsItsFieldGroups. The copies can drift apart, and more tests that need a selected service would copy the block again. I want that setup to live in one place so every test selects the service the same way.

Each of the two tests creates a VtmInfo named "vtm-1" and marks it selected. It builds a GarlaVexInfo whose VTM list holds only that company. Then ReflectionHelpers.setField places the group on the GarlaVexManager singleton's "groupInfo" field. Only after that does each test enter its try block. The copies match word for word. I'll move them into a private static helper next to the existing cacheCompanyData helpers, and each test will call it in place of the inline block.

The helper only does the setup. The reset of groupInfo stays in each test's finally, because each test decides what it cleans up. I'll note that in the helper's comment so nobody assumes the helper undoes its own work. I'm not folding the selection into cacheCompanyData. Other tests call cacheCompanyData without a selected service, and some of them probably depend on having none. I'm also keeping the call before the try, as it is now, so the order of setup and cleanup stays the same.

The company id and the mutable ArrayList wrapper stay as they are. Nothing the tests check should change. Both tests should pass exactly as they did before, and that is the whole check for this refactor.